The downloads list screen no longer builds against the rest of the app. Its imports still point at the old `models` and `listeners` packages and at a separate `Song` class. It also calls a set of short, unclear methods on the fragment, its fragment manager, transaction, action bar and adapter, and these do not match the standard AndroidX API that the other fragments now use.

The screen should compile again and work exactly as before:
- list the mp3 files saved under the app's Music folder,
- open the ringtone detail screen when an item is tapped,
- show the empty-state layout when nothing is found.

This fragment inflates the home layout and sets up a `DatabaseHelper`, a `RingtoneHelper` and a `RingtoneAdapter2` over a raw `items` list. `loadRingtones` lists the mp3 files in the app-named folder under the public Music directory and wraps each one in a `Song`. When the user taps an item, `selectItem` clears `AppConfig.ringtoneList` and puts in a single `Ringtone` built from that song. It then posts `openDetail` with a zero delay. `openDetail` builds the arguments, hides the current fragment, adds `RingtoneDetailFragment` to the back stack, commits, and updates the action bar.

The file fails for two reasons. First, its types come from packages that the neighbouring fragments have left: they now import `model.Ringtone` and `listener.CategoryClickListener`. Second, it calls unclear methods such as `E()`, `k()`, `q()`, `q1()`, `r1()`, `Q()`, `x1()`, `K()`, the fragment manager's `m`, the transaction's `o`, `b`, `f`, `i`, and the adapter's `h()`. These do not resolve against the androidx `Fragment`, `FragmentTransaction`, `ActionBar` and `RecyclerView.Adapter` types the project now builds on. `HomeFragment2` and `SearchFragment` are being moved the same way, so this file should follow the same conventions.

I am mapping each call to the framework method with the same behaviour:
- `E()` becomes `getParentFragmentManager()`.
- `Q` becomes `getString`.
- `x1` becomes `setArguments`.
- `r0`/`m0` become `getFragments()`/`getBackStackEntryCount()`.
- The transaction calls become `hide`, `add`, `addToBackStack` and `commitAllowingStateLoss`.
- `K()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- `h()` becomes `notifyDataSetChanged`.

I keep the nullable and throwing variants exactly where they were. `k()` maps to `getActivity()`, `q()` to `getContext()`, `q1()` to `requireActivity()` and `r1()` to `requireContext()`. Swapping in "safer" variants would quietly change when the code can fail, and this pass should not do that.

For the data type, I could keep a `Song` class alongside `Ringtone`. But the other fragments only know `model.Ringtone`, so I am folding the list items into `Ringtone` too. That relies on `Ringtone` having a four-argument constructor (id, path, name, duration) and on `getUrl()` returning the file path the way the old type did. This still needs a check, because the detail screen plays whatever URL ends up in the global list. The global list is renamed `AppConfig.ringtones`. I need to confirm that field exists in `config.AppConfig`, and that `RingtoneDetailFragment` reads it when it gets `from` set to `DOWNLOAD`. `RingtoneAdapter2` binds from the raw list, so it also needs a look to make sure it now casts to `Ringtone`.

The edge cases stay as they are:
- When `listFiles` returns null, only the error message is set.
- An empty array adds no items and leaves `playList` untouched.
- Ids are array indices, so they follow `listFiles` order, which is not guaranteed.
- `updateEmptyState` always overwrites the message with `err_err_no_data_found`.
- `Objects.requireNonNull` on the action bar still throws if the activity has none.
- The zero-delay post still defers `openDetail` until the current main-loop message finishes.

A test should check the following:
- With a few mp3 files in the Music folder, the list shows them.
- Tapping one leaves exactly one entry in `AppConfig.ringtones`, with the song id in both id fields and the URL equal to the file path.
- The detail fragment opens with the title in the action bar and the up arrow enabled.
- Back pops to the list with no animation.
- With the folder missing or empty, the no-data layout appears with the retry button wired up.
- The module compiles with no references left to the old packages.